The license conversion wizard decides between an informational and a warning notification by returning the bare numbers 0x02 and 0x04. Nobody can tell which kind is which without looking up the dialog API. The outcome should read clearly and stay correct if those values ever change.

In ConvertLicenseWizard, messageKind checks the result's diagnostic with NoErrors. It returns 0x02 when the diagnostic has no errors and 0x04 when only non-severe errors are present. The comment above it only says "one notification kind" and "the other", so the intent depends entirely on knowing JFace's dialog kind values. I am fairly sure 0x02 and 0x04 line up with MessageDialog.INFORMATION and MessageDialog.WARNING. I still need to check that in the JFace version we build against before I swap them, so that behaviour stays the same.

The cleanest fix is to import MessageDialog and return those named constants directly, not define private constants of our own that would just copy the toolkit's. The callers of messageKind probably pass its value into a MessageDialog open call, and that code needs a look to make sure it expects a MessageDialog kind. A test should pin down that a diagnostic with no errors gives INFORMATION and one with only non-severe errors gives WARNING.